After a server reload, players who are already online have no protection data loaded, so they behave as if they never joined. Shutdown saving also misses entries for players added during the session and fails when the config lacks those sections. All in-memory protection state should survive reloads.

Right now the per-player data in iProtectMap and iProtectIgnore is filled by onPlayerJoin, and iProtectIgnore also by /protect add. On a reload nobody rejoins, so those players have no entries. I can fix that at the end of onEnable by looping over getServer().getOnlinePlayers() and passing each one to onPlayerJoin with a built PlayerJoinEvent whose join message is null. Reusing the handler keeps one loading path instead of a second copy. I should probably check that onPlayerJoin never reads the message.

The save path builds its key sets from getConfig().getConfigurationSection("iProtectMap") and "iProtectIgnore". On a fresh config those sections likely don't exist, so getConfigurationSection probably returns null and the save throws. Even when the sections exist, keys added since load are skipped. Taking the keys from iProtectMap.keySet() and iProtectIgnore.keySet() fixes both problems.

Separately, /protect add and remove crash on an offline name, so they should fall back to the typed name. Tests should cover adding and removing an offline player, and should check that iProtectTnt gets written to a fresh config.